DirectoryObjectSearch has no trace logger that our entry/exit tracing aspects can read or replace, so calls through it cannot be traced at debug level. It should carry one, initialised at class load, the way the other traced classes in the model packages do, so searches can be followed in the logs.

Today DirectoryObjectSearch only builds objects from LDAP results through its object factories and has no logging hook. The tracing advice, as in AsyncTaskCompletionEntryExit, reaches a class's logger only through static accessors, ajc$get$__TRC and ajc$set$__TRC. It reads the logger before each entry and exit, and an inter-field init pushes a fresh logger in through the setter. So I give the class a private static PDLogger from JLogUtil.getTraceLogger, plus those two public static accessors. I put this plain member on the class itself and don't route tracing through some shared logger. That keeps the log source per class and matches ProfileLocator and the pim classes I'm changing alongside it.

One edge case is the subclasses. CredentialSearch and CredentialLeaseSearch extend DirectoryObjectSearch and declare their own private __TRC and same-named static accessors. Static methods hide rather than override, so each class keeps its own logger. That needs checking wherever the aspect binds to the subclass type. The field must be set at load so the getter never returns null before the aspect runs. A test should check three things: the getter is non-null right after class load, the setter replaces the logger, and a subclass's getter returns its own logger, not the parent's.